The connection interface's accessors no longer say what they mean. The app-data check is really a "split the first byte into its own record" decision. The renegotiation fields hold randoms and the master secret rather than the state renegotiation handling actually needs. The interface should describe its real purpose so callers and implementations stay correct.

Right now `AppOutputStream` reads `isAppDataWritable()` to decide whether to write the first byte of a write in a record of its own. The comment there says exactly that, but the name suggests a writability check. Anyone implementing `SslConnection` could easily return the wrong thing. I'm renaming it to `needsRecordSplit()` so the name matches the one use I know of, and updating that call site. Other callers probably exist and still need a look.

The renegotiation group keeps a plain flag plus the client random, server random and master secret. To tie a renegotiation to the handshake before it, what probably matters is whether the peer agreed to that mode, the verify data from each side's Finished message, and likely a hash of the peer certificate so a changed peer can be noticed. Keeping the master secret around for this is not needed. I'm replacing these accessors outright rather than adding new ones next to them, so stale fields don't linger.

Every implementation of the interface and the handshake code that fills these values have to change too. Tests should check that the verify data and cert hash are stored after the first handshake and compared on renegotiation. They should also check that a write sends its first byte alone only when `needsRecordSplit()` returns true.